The repository handle and exception types used across the operation classes carry names that say nothing about what they are. Repository7 and GitException2 (and, elsewhere, RefName3) look like numbered leftovers, and they make signatures hard to read and to search. The wanted outcome is that tasks such as the staged-changes collector take a repository type whose name says it is a repository bound to a root. Operations that can fail should declare an exception whose name says it is a failed operation. Behaviour must not change at all.

StagedChangesTask holds a Repository7 handle and a ScanSettings config. collect() opens a RepositoryClientEnvironment from the factory for that handle and calls doCollect. doCollect sets the monitor text and gathers changes through ChangeCollector. run() casts the incoming object to ClientEnvironmentFactory and delegates to collect. All three methods declare GitException2. Nothing is wrong with the logic. The problem is that the type names carry numeric suffixes that hide their meaning. This class is one of many that depend on them.

The rename happens project-wide: Repository7 becomes RootedRepository, GitException2 becomes OperationFailedException, and RefName3 becomes GitRef. Another option is to add new names as subclasses or wrappers and migrate gradually. That would leave two parallel hierarchies, and catch blocks that catch only one of the exception types could quietly miss failures. A straight rename keeps a single type each.

In this file the change is mechanical. The field and constructor parameter types change, and so do the throws clauses of collect, doCollect and run. Method bodies stay as they are. run overrides the ExecuteCallback method, so its throws clause has to match whatever that interface declares after the rename. The interface needs a look, as do subclasses that override doCollect or applyChanges, which probably still name the old exception.

The same substitution goes through CompareJob, AbstractTagOperationFactory, StashApplyTask and IntegrateTask. StashApplyTask's catch block must catch the renamed exception so that its retry-without-index path still triggers. No new behaviour needs a test. The check is that the project compiles with no remaining references to the old names, and that existing tests for stash apply and staged-change collection still pass unchanged.